In the items test for obsidian armour and feather boots, the line that enchants the player's boots uses long, fully qualified class names inline. This is hard to read and does not match the rest of the test, which relies on imports. The statement should be shorter and readable, and the test should behave exactly as it does now.

The test `obsidianArmourIsEnchantedOnceAndFeatherBootsTakeAwayFallDistance` equips each obsidian armour piece through `run("wear ...")`. It then takes the player's feet item with `m_6844_` and enchants it with `m_41663_`, passing `Enchantments.f_44986_` at level 1. That call spells out `net.minecraft.world.entity.EquipmentSlot` and `net.minecraft.world.item.enchantment.Enchantments` in full. The file already imports `Entity` and `LivingEntity` from the same entity package, so importing `EquipmentSlot` and `Enchantments` and using the short names fits the file's existing style. A static import of `FEET` or of the enchantment field would also work, but a plain class import keeps it clear which class each member belongs to.

This is only a readability cleanup. It does not change which slot is used, which enchantment or level is applied, or any of the assertions on the `status` output (the head and legs lines showing unbreaking=4 and protection=4). Nothing new needs testing. The existing test should still compile and pass unchanged. I still need to check that no other class named `EquipmentSlot` or `Enchantments` is already imported in this file, so the new imports do not clash.